The row holder and quick-adapter base expose one-letter methods (a, b, c, e, g, i, x …) alongside their long-named equivalents, so adapters read as opaque calls. The adapters should use the descriptive names, and the holder should offer only one name per operation.

Today BaseViewHolder offers some operations twice. a is getView, b is setImageResource, c is setOnClickListener, d and e set text from a string resource or a CharSequence, f is setTextColor and g toggles between VISIBLE and GONE. The long names only forward to the letters. The adapters, this withdraw adapter among them, override i as the bind hook and call e, g and a, so a reader has to look up every letter. I'm keeping the long names and putting the bodies into them. The other way, keeping the letters and deleting the forwarders, would keep the code unreadable. With the letters gone, setText(int, CharSequence) takes over from the old setText(String) forwarder, and the resource-id overload stays separate.

In this adapter, convert replaces i. The base-class hook has to be renamed to match, or the override stops compiling. setText and setVisible replace e and g, and getView(content_layout).setSelected keeps writing the selected flag on every bind. Each adapter that calls the letters, or x for addItemType, needs the same renaming. Behaviour should not change. A test should check that a recycled row shows the amount, the new-badge visibility and the selection of the option bound to it last.